The connection settings class spells out its default values twice: once in the field initialisers and once in the nested defaults holder. A comment asks maintainers to keep the two in step. They can drift apart silently. There should be a single place where each default is defined.

Right now each private field in AgentConnectionParams has its own literal initialiser. These are the transport URL string, the two timeouts, the attempt count and the retry interval. The nested Defaults class declares public static final constants meant to hold the same values. The only thing tying them together is a comment asking people to update both. I'll have each field start from the matching Defaults constant, so the constants become the single source. I'll also reword the comment to say the fields take their start values from Defaults. I don't want to go the other way and drop Defaults, because other code probably reads those constants and would break.

Defaults is a non-static inner class holding static final fields. That is unusual but legal for compile-time constants, so I'll leave it as is. I still need to check that every constant's type matches its field, especially the long retry interval. A test should assert that a freshly constructed instance's getters return the Defaults values.